The chat screen's code is hard to read because many variables have meaningless or misleading names. The field holding the User-Agent value is called `Urlheader`, Volley requests are called `arrayreq` or `jsArrayRequest` even though they are JSON object requests or POSTs, date parameters are called `date12`, and locals are named `temp`, `arg0`, `newTime`, `newdate` and `OK`. I want these renamed so each name says what the value is. Nothing the screen does should change, including requests, headers, tags or date display. Clear names make later fixes in this large activity less error-prone.

The activity stores the value returned by `AppController.getInstance().UserAgent("abc")` in a field named `Urlheader`. Several anonymous request subclasses then read that field in their `getHeaders` overrides and put it under "User-Agent". The name suggests a URL or a generic header, not a user-agent string, so I am renaming the field to `userAgent`. It differs from the `UserAgent` method on AppController only by case, and they live on different classes, so there is no clash. Every `header.put("User-Agent", ...)` has to pick up the new name. These are in the conversation-loading request, the send-message request, the connect-response request and the later paged conversation request.

The request locals are misleading in the same way. `arrayreq` is a `JsonObjectRequest` for a GET on the conversation endpoint, so I am calling it `conversationRequest`. It appears in three methods, but each is a method-local variable, so reusing the name causes no shadowing. The two `CustomRequest` instances named `jsArrayRequest` do different jobs. The one in the send path becomes `sendRequest`, and the one that posts event and connection IDs becomes `connectResponseRequest`. Each `addToRequestQueue` call has to pass the renamed variable. The tag strings "json_array_req" and "request" stay exactly as they are. Code elsewhere may cancel by those tags, and that needs a look before anyone touches them, so they are out of scope here.

In `getDate` and `getTime` the parameter `date12` hints at a 12-hour format. The value is really a full date-time string, so it becomes `dateTime`. Inside `getDate`, `newTime` is actually the message's day formatted "yyyy-MM-dd", `dateObj` is now, and `newdate` is today's formatted day. Renaming them to `messageDay`, `now` and `today` makes the "Today" comparison readable at a glance. I keep the comparison, the format patterns, the time zone in `getTime`, and the fallback branch untouched. This is a rename only, and behavioural changes to date handling would deserve their own review.

The smaller cleanups follow the same rule. In the send button's click listener, `arg0` becomes `view` and `temp` becomes `typedText`. The trim, the null and length check, clearing the field and the call to `sendMsgAuth` all stay as they are. In `showCustomAddDialog` the button `OK` becomes `submitButton`. Its `setText("submit")` and click listener keep their current wiring.

I considered going further, for example pulling the duplicated `getHeaders` overrides into a shared helper or fixing the odd date patterns. Those would change structure or behaviour and make the change harder to review. A pure rename should be verifiable by the compiler and by reading alone. The field is private, so no other class can reference `Urlheader`. I can keep the change inside this one file.

For verification, the main check is that the project compiles and that every former reference now resolves to the new name. Any missed occurrence inside the anonymous classes would be a compile error. A test should confirm that outgoing chat requests still carry the same User-Agent header value. It should check that sending a non-blank message still clears the input and triggers a send, while a blank one does nothing. It should also check that `getDate` still returns "Today" for a timestamp on the current day.